The copy constructors on our processing-model classes name their argument inconsistently and sometimes misleadingly. In the email query class it carries a misspelled name with a non-ASCII "ö" in it. Elsewhere it is `newObj`, or even `destObj`, though it is the object being copied from. Readers have to work out which side is which, and the accented identifier is awkward to type, search for and keep intact across tools and encodings. I want every one of these copy constructors to name its argument plainly and the same way, as the source of the copy. Copying behaviour must stay exactly as it is.

The email query copy constructor takes one argument, called `söureemailquery`, and builds a deep copy from it. If the argument is null it returns at once. Otherwise it checks each field on the source and, when the field is non-null, assigns a fresh instance: new Strings for the text fields, new Integers for the various `IntraOper` and date fields, and new ArrayLists for `smptpAddresses` and `recipient`. Each list is sized from the source list and filled with new String elements. The processing instruction info is copied through its own copy constructor and assigned through `super`. Fields that are null on the source stay null on the copy.

Nothing here misbehaves at runtime. The problem is the name. It is misspelled, and it holds a non-ASCII character, so it depends on the file being read with the right source encoding. It is also hard to grep for or type. The sibling classes have the milder version of the same issue. `CvSMTPMgrParams`, `SAPOracleAgentReadiness` and `StoragePoolUtilizationGrowthTrend` call the argument `newObj`, which suggests the object being built rather than the one read from. `AzureADItemToRestore` calls it `destObj`, which is the opposite of what it is. Each class's own comment already describes the argument as the source, so `source` is the name that matches the documentation. It also reads correctly beside `this.`.

I am limiting this to renaming the parameter and every reference to it inside each constructor. The code suggests wider cleanups, such as the odd `smptpAddresses` field name and the boxed-primitive constructors like `new Integer(...)`. I am leaving those alone. Renaming a field changes the class's surface and would have to reach every caller and any serialization mapping. Switching away from the boxed constructors is a separate behavioural question that doesn't belong in a pure rename. Keeping this change purely about the argument name means the bytecode logic is unchanged and review stays trivial.

One thing to check in each class is whether a field is already named `source`. All field writes except the unqualified `processinginstructioninfo` assignment in `StoragePoolUtilizationGrowthTrend` are qualified with `this.` or `super.`, and all reads of the argument go through `source.`, so a same-named field would only be shadowed, not misread. Still, I want to confirm it, because a shadowed field would be confusing to the next reader. I also need to make sure every occurrence in each constructor is replaced, including the ones inside the list loops that go through the getters such as `getSmptpAddresses()` and `getInstList()`. A missed reference would simply fail to compile, which at least makes the mistake loud. Callers pass arguments by position, so no call site needs to change.

The remaining classes in this family probably use the same pattern with other names. I'll sweep for copy constructors whose parameter isn't `source`, and for any other non-ASCII identifiers, so the convention holds across the set rather than in a handful of files.

Tests should confirm that behaviour didn't move. Copying a fully populated email query should yield equal values in every field, with list instances distinct from the source's. Mutating the copy's `recipient` or `smptpAddresses` must leave the source untouched. A null argument should give an object with all fields null. A source with some fields null should leave those fields null on the copy. Compiling the module with a plain ASCII source encoding would also catch any leftover accented identifier.